When a model's controller switches animations with a blend time, the blend does not run from the pose the bone had at the moment of the switch. The starting pose is read from the bone's live state each time the transition is queued, so once the blend has moved the bone, the start point moves with it. The bone then reaches the new animation's first frame sooner, with a distorted curve. The blend should go smoothly from the pose at the switch to the first frame over the full blend time.

Right now `queueTransition` builds each `OffsetEvaluator` from `entry.snapshot` at that moment. It takes the position offset (snapshot position minus the part's base), the rotation and the scale. Since `queueTransition` takes an `elapsed` argument, it is probably queued again on every evaluation while `transitioning` is true. The snapshot is probably overwritten with each blended result. If so, every step blends from a pose that is already partly moved, and the interpolation compounds instead of staying linear or eased between two fixed ends.

The fix is to record the start pose once, when the list starts: in the method that resets `time`, `startTick` and `transitioning`. I'll give `PartEntry` three vectors (`blendPosition`, `blendRotation`, `blendScale`) and a `captureBlendStart` method that fills them from the snapshot with the same formulas used today. Then `queueTransition` only reads those vectors. It wraps each in a new `Vector3f` so an evaluator can't change the stored start. I prefer this over reading the snapshot once and caching it inside `ModelHierarchy`, because the per-part data already lives on `PartEntry`. Every entry in `partsByName` is captured, not only the animated bones, which costs little and keeps the capture independent of which animation comes next. The position offset still has to be taken relative to `getBase()`, as now.

A test should play a one-second linear head-rotation animation and switch states on a condition with a nonzero blend time. It should then check the head's x rotation partway through the blend against a straight blend between the pose at the switch and the next animation's first frame, and check that the blend ends exactly at that first frame. `ConditionTarget` also gains a `findController` lookup so the test can reach the model's controller groups by name.